Receipt text handling does work it doesn't need to. Grouping OCR lines into rows re-adds every line's centre each time a line joins a row. The number check on each word recompiles a pattern and keeps its own copy of the OCR letter-for-digit list, which can drift from the copy used for correction. Rows and number fixes such as "1O5,5O" to "105,50" must come out unchanged.

When grouping, the loop sorts lines by cy() and starts a new group when a line's centre is more than half the smaller height away from the running centre. After each add it walks the whole group to sum the centres again, so a long row costs quadratic time. I'll keep one running sum beside cy and h. It resets to zero when a group starts and adds line.cy() on each add. The lines go in the same order as before, so the float sums, and so the groups, should match exactly. In tok, String.matches compiles the regex on every word. Its character class also spells out "OoIl|SBZG" a second time, next to PayCheck's LETTERS, which lettersToDigits maps by position.

I'll compile the pattern once as a static field and build its class from PayCheck.LETTERS. That field has to become package-visible. Those characters need no escaping inside a bracket class, since '|' is literal there. A shared constant beats a comment asking to keep two strings in sync, because adding a letter later updates the match and the mapping together. A test should check that "1O5,5O" still becomes "105,50" and that a word not starting with a digit stays as it is. It should also check that lines with close centres still merge into one row while a far line starts a new one.